The Trip model exposes its data through two sets of names. Each field is private, and a second read-only accessor ending in "Value" reads it: tripIdValue, employeeStatusValue, parkingSlotNoValue, and so on. Java callers such as the trip history list, the data-binding classes and the tests have to use getTripIdValue() instead of the obvious getTripId(). This is noisy and easy to get wrong. I want each of these fields readable under its own name. Outside code should not be able to change them, except the trip id, which callers already set.

Right now the history adapter builds each row's label from the trip id and the trip type label. For the first and second trip in the row's list it reads getTripIdValue(), sets the status text from getEmployeeStatusValue(), and then reads that status again to choose a colour. The colour is red when the status contains "absent" and green when it contains "present", ignoring case. Those reads go through vals on Trip whose only job is to return a private backing field. tripStartPointValue, bouncerRequiredValue, parkingSlotNoValue, stopLocationValue, tripTypeValue and dateValue work the same way.

The duplication exists because the fields are declared as Kotlin `private var`, so Kotlin generates no public getters for them, and the "Value" vals were added to expose them. The trip id also has a separate hand-written setTripId. I could rename the accessors and leave the fields alone, but that still leaves two declarations per field that can drift apart. I prefer to make each field a public property with a `private set`. Kotlin then generates getTripId(), getEmployeeStatus(), getParkingSlotNo() and the rest directly, keeps writes inside the class, and lets the "Value" vals go away. tripId is the one exception: it gets a public setter, because the explicit setTripId shows callers already need to write it, and the generated setter keeps that exact Java name.

This should not affect the parsed data. The @SerializedName and @Expose annotations stay on the same fields with the same names, including the misspelled "empoyeeStatus" key, and the backing field names do not change. So the Gson mapping and Java serialization of Trip, which is passed between screens as a serializable extra, should carry the same data as before. The main risk is that a generated getter now clashes with an existing function of the same JVM signature somewhere in Trip. I need to check that, for example that nothing already declares getTripType() or getDate() by hand.

In the adapter this is only a rename. The text, the colour rules and the control flow stay as they are. One existing behaviour also stays: if a status is null, the adapter sets the text first and then reaches Intrinsics.throwNpe(). The same goes for the repeated findViewById of the status view. I am not changing either of those here.

Other call sites have to move with Trip. The generated binding classes for trip details, employee selection, the compact item and the full trip item read tripId, bouncerRequired, tripStartPoint, stopLocation and parkingSlotNo through the old names. The data-layer and dashboard tests assert on getTripIdValue(). Any Kotlin code using tripIdValue and the others as properties also breaks. Layout expressions probably refer to viewModel.tripId already, since the binding comments say "read tripDetailsModel.tripId", so the bindings only need the Java call updated. I still need to search the whole project for every remaining "Value" accessor and for setTripId, especially tripTypeValue and dateValue, which no visible caller uses yet.

For tests, the existing assertions should simply read getTripId() and still get "T1", "T101" and "T102". That confirms parsing and the dashboard's trip hand-off are unchanged. I also want a check that the history row shows the id followed by the type label in parentheses, shows the status text, and turns it red for an absent status and green for a present one. A round trip of a Trip through serialization should keep the trip id and employee status.